The hashtags list adapter names its backing list `downloadedList`, which looks like a leftover from the downloads screen. That misleads anyone reading or maintaining the hashtag code. The list should be named for what it holds, with no change in behaviour.

HashtagsAdapter takes an ArrayList<Hashtags> in its constructor and stores it as a private val called downloadedList. getItemCount returns its size, and onBindViewHolder takes the element at the given position and passes it to the ViewHolder's bindItems. The name suggests downloaded videos, not hashtags. The class comment already says the list is read by reference and only refreshed after a notify call, so a misleading name makes the data flow harder to follow. I rename the field to hashtagList and update both places that read it.

The property is private, but callers can still pass it by name, so no call site needs to change unless one uses the named argument `downloadedList =`. That still needs a quick search to rule out. Since nothing about behaviour changes, no new test is needed. Any existing test should still show that the item count equals the list size and that each row binds the hashtag at its position.